The puzzle editor controllers are noisy with redundant casts and fully qualified type names, for example a `(ViewGroup) null` argument passed when inflating layouts. This makes the code harder to read. Tidy the puzzle editor controllers so they read cleanly, without changing their behaviour.

In PuzzleFreeController's constructor, the root view comes from the activity's layout inflater with `R.layout.layout_puzzle_editor_free`, and the parent argument is written as `(ViewGroup) null`. The cast adds nothing for this call. A plain `null` should resolve to the same inflate overload, so the result is the same: a detached root view with no parent. PuzzleTemplateController has the same inflate pattern. It also casts nulls passed to `setCompoundDrawablesWithIntrinsicBounds` and spells out the full package for its TableLayout. I am cleaning these up together so the controllers stay consistent.

The cast on the free container lookup stays, since `findViewById` there still needs it. The one thing to confirm is that dropping the cast leaves no ambiguous call. The project should still build, and the free editor should show the same layout as before. No new test is needed beyond checking that the free editor still inflates and finds its container and recycler.